After leaving a world and opening another in the same game session, the mod's generated data pack is no longer written. File work handed to the shared IO pool is rejected once the first server stops. Every world started in the same game process should get its pack.

Right now onServerStarted queues ensureGeneratedDataPack on CgmAsync.IO through CompletableFuture.runAsync. onServerStopped calls CgmAsync.shutdown, which gives queued work a second and then shuts the pool down. IO is a static final pool, created once per class load. The comment on onServerStopped says later tasks are rejected unless the mod is constructed again. In singleplayer the client keeps running between worlds, so the second server start hands its task to a dead executor, and the pack never appears. I keep the shutdown on stop, because those worker threads should not outlive a server. Instead, the start handler rebuilds the pool when it has been shut down. I make IO volatile and non-final, and add a synchronized restart that replaces the pool only if isShutdown is true. It runs before runAsync reads CgmAsync.IO, so that task gets the live pool. Other places that read IO probably need a look, to make sure they don't keep a stale reference.

The test for stopping should go on after the stop. It should start a second server in another world directory and post ServerStartedEvent on that server's thread. Then it should wait for horse.json under world2/datapacks/RideConfig and stop that server cleanly. That pins down both halves: the pool is shut down on stop, and a later start works again.